The mobile-data settings click handler, like the other auto-start and data-usage prompts, treats the stored context as a plain object and casts it to Activity before each use. That cast could fail at runtime. We want the type stated once and checked by the compiler, with behaviour unchanged.

Today `MobileDataSettingsClickListener` reaches the host through `this$0.a_3` and casts it to `Activity` just to call `startActivity` with the explicit `DataUsageSummaryActivity` component. It then reads the checkbox and writes `PREFS_MOBILE_DATA_UNCHECKED`. The same cast appears in `XiaomiAutoStartClickListener` and throughout `PermissionPrompt`. Nothing forces `a_3` to really be an Activity, so a wrong value only shows up as a ClassCastException when one of these casts runs, whether on a tap or in `PermissionPrompt.o` and `w`.

I'd rather narrow the declared type of `a_3` to `Activity` where it lives, probably in the shared base class, than keep guarding each call site. Then every cast becomes a plain use, including this one. That declaration, and whatever assigns it, still needs a look so that it always gets an Activity. Null stays allowed: casting null never threw, and the `activity != null` checks in `PermissionPrompt.w` stay as they are. A test should pin down that a click still starts the data-usage settings activity, stores the checkbox state and calls `r()`.